The form tests drive the app partly through its insides. To turn the time wheels they call a hidden NumberPicker method by reflection, and to fill the question form's title they reach past the screen driver with findViewById. The start command cannot do either step. Tests and the start command should turn wheels and type into the form's title the way a user would, through the shared screen driver.

Today pickTime taps the field and then calls turn for hour, minute and am_pm. turn invokes setValueInternal with notify true through ReflectionHelpers, so the wheel's listener fires as if a user had turned it. The question form is worse. screen.type("title", …) cannot be used, because the toolbar also has a view named title and the lookup would hit it. So the test digs the form's EditText out of R.id.container by hand. The cause is that Screen.find returns the first view matching an id name or text, whatever kind of view it is.

I'll give Screen a find that also takes the wanted view class. That way typing probably only matches an EditText, which skips the toolbar's title, and a new pick only matches a NumberPicker. pick takes the value as a string so the same call can serve a "pick:ID=VALUE" step in the start command. It has to notify the listener just as turn does now, or the dialog's yes will read stale values. With that in place, FormsTest drops turn, the reflection call and its EditText import.

Edge cases are values outside a wheel's range and am_pm being an index rather than a label. The tests should pin down that the picked time shows in the field after yes. They should also check that the submitted question carries "Opening hours" as its title while the toolbar's title is left as it was.